The Robolectric test helpers can start screens and read back what they show, but they cannot yet support tests for the save screen or the sticker screen. Saving needs a sharing URI, and FileProvider keeps the storage roots from the first test that used it, so later tests with fresh folders break. Sticker tests also need to count how much of a given colour a view draws, for example its control icons, and to drag a finger across a view. Tests need these so the saving and sticker flows can be checked like the other screens.

The test helper class already builds activities with Robolectric, idles the main looper, and renders a view into a bitmap through `drawn`. That is enough for checking images shown by the border and adjust screens. The save screen goes through `FileProvider`, though, and the sticker screen responds to touch, so the helpers need more. `FileProvider` keeps its path strategies in a static cache, `sCache`, keyed by authority. Robolectric gives each test its own external storage directory, so once one test has filled the cache, later tests resolve files against a folder that no longer exists. I will clear that map through `ReflectionHelpers` in a helper the save test calls from `setUp`. Doing it in test code avoids touching the app. The field is private, so the reflection depends on that name staying the same in the androidx version in use.

For stickers, the simplest pixel check is counting exact matches of a colour in the view's drawing, built on `drawn`. The sticker tests use distinct icon colours for delete, scale and flip, so exact equality should be enough, with no tolerance needed.

For gestures, I want one call that takes a flat list of x,y pairs. The first pair sends ACTION_DOWN, each later pair sends ACTION_MOVE, and ACTION_UP is sent at the last point. Event times go up one at a time from zero. A single point therefore gives a tap. An odd number of floats would fail on the index. Tests should pin down that dragging moves or scales a sticker and that the icons show up or vanish by their pixel counts.